The MultiProfileScreenRoute no longer matches its dependencies. The one-shot event wrapper now exposes its read-once content through a method call instead of a property. MultiProfileScreen has renamed its parameters to the naming used by the other screens: content, onBackClick and visible. Until the route calls both the way they are now defined, this screen does not compile. It should keep its current behaviour.

The route reads one-shot events in two places. The first is the LaunchedEffect keyed on the error event, which shows an error message. The second is the composition-body read of showRegistrationEmailScreen, which puts the params into RegistrationEmailParamsStore under a random key and navigates. Both use contentIfNotHandled as a property. The event type now exposes getContentIfNotHandled() as a function. The other routes call it that way too, so I switch both reads to the call. That keeps the "handled only once" guarantee the comments rely on, and it still stops a recomposition from navigating twice.

The screen call also uses the old argument names: items, onCloseClick and isLoginButtonVisible. MultiProfileScreen now takes content, onBackClick and visible, in line with the other screens' content and onBackClick. I only rename the arguments. The defaults stay the same: an empty list, false, and Change mode. onItemClick, onLoginClick, onSendReportClick and params keep their names. "visible" is a vague name for the login-button flag, but I match the signature rather than add a wrapper. Other callers of MultiProfileScreen, such as previews, probably need the same renames, and that still needs a look. A test should check that one error event shows one message and that one registration event navigates exactly once.